The axe-of-nature attack handler in ForgeEventHandler stores the held stack in a local that is read once, only to check its item, and so imports ItemStack for nothing. I want the check inlined and the unused import removed, so it matches the similar inline checks elsewhere.

Right now onAttackEntity takes the player from the AttackEntityEvent and reads the main-hand stack via m_21205_ into a local named held. It then compares held.m_41720_() against ItemInit.AXE_OF_NATURE.get() and returns early when they differ. The local is never used after that check. The ItemStack import is probably there only for that one declaration, but I need to confirm nothing else in the file refers to ItemStack before I drop the import. Otherwise the build breaks.

I'll fold the stack read straight into the comparison and keep the early return. This is the same cleanup I'm doing in ClientClickHandler's hasAxe check and in NatureSlashHandler, where a SlashAnimation is built and added in one step. Behaviour has to stay the same: same method calls, same `!=` comparison, same order ahead of the WhirlwindManager.isActive check. A test should confirm the handler still returns early for a non-axe item, and still reaches the whirlwind logic when the axe is held and the whirlwind is active.